The summary DTO still exposes its formatted values (maximum speed, average speed, total distance) as Java-style getter functions. Kotlin callers have to write method calls where idiomatic property access is expected, unlike the other tracker DTOs and interfaces being moved to properties. I want these read as properties, keeping the same JVM getter names for Java callers.

ClasseResumo has three computed getters. getVelocidadeMaximaFormatada delegates to UtilsLogica.formatarVelocidade. getVelocidadeMediaFormatada and getDistanciaTotalFormatada run formatarDouble and add " Km/h" or " Km". Declared as functions, Kotlin code reaches them only by calling the method. ClassePosicaoVeiculo and PrincipalLogicaInterface are getting the same treatment, so this class should match them.

I'll turn each into a read-only val with a custom get() and keep the body and return type exactly as they are, including the nullable String? on the maximum speed. The JVM getter names stay getVelocidadeMaximaFormatada and so on, so Java code and any data-binding expressions probably keep working. Kotlin call sites that use the call syntax break, though, so I still need to search the tabs that read the resumo flow and update them to property access. A small test should assert the unit suffixes and the unchanged formatting of each value.